The type-condition matcher no longer fits the rest of the expression layer. Its callers pass the new context type and the script-function type now used for query filters and tasks. It should accept these and invoke the nested condition the same way, so field queries compile and behave consistently.

Today `TypeConditionMatcher.matches` takes a `Context` and, when a `next` condition exists, calls `next.evaluate(context, scope, arrayList)`. Around it, the filters, `ObjectFunctions`, `EventFunctions`, `FunctionCaller` and `EventTask` are moving to `Context2`. Script functions are moving from `Procedure` to `Callable`, whose entry point is `call(Context2, Scope, List<Object>)` returning an `EvalResult`. The matcher is probably reached from `ObjectFilter` or `ObjectListFilter`, which will hold a `Context2`, so it has to take `Context2` and invoke `next.call`. I still need to check the declared type of `next` and change it to `Callable` if it isn't already. I'd rather follow the rename than keep an adapter between the two context types, because every other caller is switching too.

The logic itself stays as it is. A non-null `typeMatcher` that rejects the accessor returns false before `next` is touched. The accessor is prepended to a copy of the incoming list, so the caller's list is not modified. The result goes through `asBoolean()`, and with no `next` the method returns true. A test should pin all of that down. It can use a `Callable` subclass that records its arguments and returns a chosen result. It should also cover that `Callable.call` as currently written throws `UnsupportedOperationException`, so a matcher with a real `next` raises that exception instead of returning a boolean.